The insets-listener code in SwitchLambda still uses the project's own map and slot-list types for the listener's `I` and `K` fields. The rest of the codebase is moving to the standard androidx.collection mutable collections. This file needs to follow so its types agree with the listener's fields and it keeps compiling. The inset and bounds values it applies must not change.

In the measure callback, SwitchLambda reads `view.getInsetsListener().I` as a ValueMap. For each inset key it applies the start edge, then the primary and secondary rulers, then the end edge, using width and height unpacked from `packedSize()`. It then reads `K` as a SlotMap and iterates its backing `slots` array up to `count`. For each index it pairs a BooleanState with entry i of the bounds list `L`. The listener's fields are probably being retyped to MutableScatterMap and MutableObjectList, as other classes now pass and construct those types, so this file has to match.

I keep the direct backing-array loop rather than switching to a forEach or indexed `get` call. That avoids an iterator allocation on the measure path and keeps the control flow the same. The loop now reads `content` and `_size` in place of `slots` and `count`. I need to confirm those are accessible from Java here. `content` has spare capacity past `_size`, so the bound has to stay `_size` and never `content.length`.

The `isNotEmpty()` guard still applies. `L` stays as it is, but I should check it still holds at least as many entries as `K`. A test should pin that each bounds entry gets the matching state's Rect edges, and that the insets applied are unchanged.